The payment method handler still reaches for a progress view on the cart activity's binding that no longer exists. The cart layout's loading indicator is now called progressBar, and the binding class is renamed. The handler needs to build again and keep showing and hiding the indicator around payment selection.

In the payment handler, the code hides activity.binding.progressView once a method is chosen. It then stores selectedPaymentType and currency and dismisses progressDialog. If the network is available, it shows the view again before dispatching on paymentType. Probably the cart layout's indicator has been unified under the id progressBar, and the binding class is now ActivityCartBinding. CartItemRemoveListener already uses binding.progressBar on it. So progressView no longer resolves. The fix is to point both visibility calls at progressBar. I am not adding a new field or aliasing the old name, because CartItemRemoveListener already uses progressBar and that keeps one name across the screen.

Behaviour should stay the same. The indicator is hidden first and shown only when StaticMethods.isNetworkAvailable returns true, so offline it stays hidden. I still need to check for any other progressView uses. A test should check the indicator is visible after selecting a payment type online and gone when offline.